The flag that tells the dietary reference intakes details screen whether it is opened during the initial setup flow or from the profile is a raw "InitFlowKey" string, typed separately at each caller. One typo would silently break the screen's mode. Callers should share a single definition of this key.

MyBodyInfoFragment navigates to myDietaryReferenceIntakesDetailsFragment with a Bundle that sets "InitFlowKey" to true whenever isShowFinish is true. MyProfileFragment does the same with false. The receiving fragment reads the key back, probably also as a literal. Nothing ties these strings together, so a misspelling or rename would compile cleanly and fall back to the default boolean at runtime. I'm putting the key in one constant, INIT_FLOW_KEY, in the mainactivity package beside PopTo, and pointing both callers at it. The values stay the same.

The comment above the isShowFinish check names the key, so I'm updating it to the constant's name. It says each currentUser emission that sees isShowFinish navigates again; that behaviour is unchanged and outside this task. The destination fragment's read side still needs a look so it uses the same constant. A test would check that both callers pass the right boolean under INIT_FLOW_KEY and that the destination reads that same key.